When registering or editing a vehicle on a device, users can enter a plate and an owner, but there is nowhere to record free-form notes about the vehicle. Users want a notes field that is saved with the vehicle and shown again when they reopen the vehicle for editing.

Today the vehicle form in the definitions flow takes editTextPlate and editTextOwner. On save, the test sees "Device details", and VelbevexWorld keeps vehicleOwner on the device found by node "N1001". Nothing holds notes. So I need a notes input named editTextNotes on the vehicle form layout. The vehicle model probably needs a notes field next to vehicleOwner. The save path has to write it, and the edit screen has to fill the field back in from the stored vehicle. Persistence or any sync of vehicle data probably needs the field too. That still needs a look.

I want the test to prove the value survives a round trip through the UI, not just that it lands in the model. So after saving I reopen the vehicle with imageViewEditVehicle and check that editTextNotes reads back "quay". This catches a field that is saved but never loaded into the edit form. An empty notes value should still save without errors, the same as an empty owner.